GetItemsUseCase accepts its filters and sort options as untyped lists, so callers can pass anything and the compiler can't catch mistakes. The goods data source contract is also being moved into the domain layer. The use case should follow that contract and take properly typed filter and sort arguments.

Right now GetItemsUseCase imports ItemDataSource from app.repository. It declares `filters` and `sortOf` as `List<*>?` and forwards them, on dispatcherDefault, to `goodsRepository.fetchGoods`. The data source contract now lives in app.domain, and its `fetchGoods` expects `List<FilterItem.Value>?` for filters and `List<String>?` for the last parameter, which is named `articles` there. Star-projected lists can't be passed to those parameters. So the untyped signature is both the weak spot and what breaks once the interface moves.

I could cast inside the use case. That would only push the error to runtime, so I'd rather type the parameters themselves as `List<FilterItem.Value>?` and `List<String>?`. Both keep their null defaults, and skip and take stay at 1. I'll switch the import to app.domain.ItemDataSource and add FilterItem.

The name `sortOf` is odd, since it lands in `articles`. Whether that mapping is intended still needs a look. Callers passing other list types need updating. A test should check that the typed lists reach `fetchGoods` unchanged and that nulls pass through.